When Shuten Doji starts its slam windup, the attack sound is played through a hard cast of its level to a server level. This is brittle if the goal ever runs against a client-side or other non-server level. The sound should play without relying on that cast.

Right now, when Shuten Doji begins the windup, the goal faces its target, sets WINDUP (20 or 8 ticks, doubled when drunk) and stops navigation. It then casts level() to ServerLevel only so it can call playSound with a null player. That cast adds nothing. playSound with a null player, a position, a sound event, a source, volume and pitch is probably already available on the base level type. If the code ever runs where the level isn't a ServerLevel, the cast throws a ClassCastException and the goal crashes.

I'll call playSound on level() directly and keep the same arguments: IRON_GOLEM_ATTACK, HOSTILE, 0.8F volume, 0.6F pitch. This also drops the ServerLevel dependency at this spot. I still need to check whether the ServerLevel import is used anywhere else in the file before removing it. A test should confirm that the windup still plays the sound once on the server, with the same volume and pitch.